Reading the current user's profile from DataBus always takes an explicit cast, for example `(UserInfo) DataBus.getBean("S.Data.User_info", UserInfo.class)`. This repeats in the signaling listener callbacks (accept, reject, cancel) and in the group manager, even though the call already receives the class it should produce. The casts add noise and invite mismatches between the cast and the class argument. The user lookup should read cleanly, be typed by the class passed in, and behave exactly as it does today.

In the signaling listener, onInviteeAccepted, onInviteeRejected and onInvitationCancelled each fetch the own account through DataBus.getBean with key "S.Data.User_info" and UserInfo.class, then cast the result to UserInfo. The accept path compares invitee against bean.account to skip the receipt of our own invite. Reject and cancel parse SignalingMsg from data and drop it when parsing fails. The cast is the only awkward part. Because the class is already passed in, the typing belongs in getBean. Each caller should not restate it.

My plan is to drop the casts at every call site and leave every lookup and comparison as it is. Removing a cast only compiles if getBean returns the requested type rather than Object, so I still need to check its signature and make it return the requested type if it does not already. ImGroupManager's onMemberEnter, onMemberKicked and createGroup use the same pattern and get the same cleanup. Other callers across the project probably do too and are worth a search. The other option is a typed helper for the current user, but that adds a name and leaves the generic getBean half-fixed, so I am not taking it.

Runtime behaviour should not change. A null result stays null, and the later bean.account dereference behaves as before. The accept and reject paths still need to match the real account string. A test should check that an accept whose invitee equals our own account posts no S.IM.IM_Signaling_Accept event, and that the event is still posted for another invitee.